The full RestFS client can list folders and search media, but it cannot handle shares, read a single resource, or move resources to the trash. Screens that show, create, change or stop a share, refresh one item, or send items to the trash have nothing to call through the client. The client should offer these calls. Each should block until the server answers and then write the result into the local tables, so the UI reads current data. Server failures should reach the caller as SmartDrive errors. If the account is gone, the call should fail with a clear message.

Today the client keeps a content resolver taken from the application context, stores sort orders in per-account shared preferences, and has an injected ResourceHelper. It covers browsing and media search only. The RestFSClient interface is gaining calls for single-resource sync, reading, creating, updating and deleting a share, reloading the share list, bulk share deletion, and moving to trash. The interface says each one blocks and stores the server's answer locally. So every method here needs two steps: send an operation, then let that operation update the database.

The operation classes already know how to write their own results. ShareOperation and UpdateShareOperation each carry a syncLocalDB that takes a Context, the response and headers. The simplest shape is one private generic helper. It looks up the account, runs the operation through the account's smartDriveCommunicator, calls syncLocalDB, and returns the typed response. Since syncLocalDB wants a Context, I keep the application context as a field and derive the content resolver from it, instead of keeping only the resolver. I pass an empty header map. ShareOperation does not use headers, but the other operations I route through the helper (ResourceSyncOperation, SharesOperation, MoveResourcesOperation) still need a look to confirm they don't rely on them. I fetch the account on each call from the application component's onlineStorageAccountManager rather than holding a communicator. An account can be removed while the client object lives on, so failing with "The account … is gone" is clearer than sending through a stale communicator. Exceptions from the communicator propagate unchanged, which fits the interface's promise of SmartDriveExceptions.

Most methods are thin. performGetShare and performCreateShare map the response through ShareOperation.toShareDetail and return null when the server sends nothing. performDeleteShare uses the DELETE method, which makes ShareOperation remove the local share row by resource id. performUpdateShare hands the whole ShareDetail to UpdateShareOperation, which addresses the share by its id and sends -1 when there is no expiry. requestMoveToTrash moves the ids to the trash alias with rename as the conflict resolution. I keep "RENAME" as a companion constant next to the sort-order prefix.

Several parameters exist for the interface's sake but do not affect the request. For create, the parent and name only identify the resource in logs, and the share is made on the resource itself. I'll say so in a comment. parentResourceId in delete and move, and parentResourceIds in requestDeleteShares, are likewise unused here. performResourceSync accepts a nullable resourceId, but there is nothing to sync without one, so I fail early with "No resource to sync" instead of building a broken request. The option is passed through as given.

requestDeleteShares stops each share one by one, then reloads the share list once so the local list matches the server. If one delete throws, the earlier ones are already done and the reload is skipped. That is acceptable because the exception reaches the caller, but callers should know the list may be stale after a failure.

Tests should pin these behaviours. performResourceSync with a null id throws before any request. A missing account throws with the account in the message. performGetShare returns null on an empty answer and a mapped ShareDetail otherwise. performDeleteShare leaves no local share row for that resource. performUpdateShare without an expiry sends -1. requestDeleteShares issues one delete per id followed by exactly one share reload. requestMoveToTrash targets the trash alias with RENAME.